On the user home page timeline, an item with exactly one address shows no location at all. An item with no addresses can show a location left over from another row, because rows get reused. Each row should show its own first address, or an empty location when it has none.

Right now bindTimelineItem sets tvLocation from getAddress_list()[0] only when the array has more than one entry. That is off by one, because a single address is valid and index 0 exists. It also never clears the text when the list is null or empty. Since the adapter reuses view holders, such a row keeps whatever location the holder displayed last. So two things are wrong: a one-address item is skipped, and a stale value is left behind.

I'm changing the guard to length > 0 and adding an else branch that sets an empty string. Hiding the view instead isn't what I want. The neighbouring ivCheck uses GONE on purpose, and toggling tvLocation's visibility would force every bind to restore it. Clearing the text is simpler and keeps the layout stable. A test should bind a one-address item and expect that address. It should then rebind the same holder with a null list and with an empty list, and expect empty text both times.